The presenter members-injector classes refer to types by unclear short names: `a.b_2`, `com.jess.arms.b.c` and `com.jess.arms.http.imageloader.b_2`. They should name the real Dagger `MembersInjector` interface, the `AppManager` type and the `ImageLoader` type. That lets the injectors compile and makes them readable.

Right now `WebPresenter_MembersInjector` implements `a.b_2<WebPresenter>`. Its `injectImageLoader` takes a `com.jess.arms.http.imageloader.b_2`, and its `injectAppManager` takes a `com.jess.arms.b.c`. These names are unclear and probably do not resolve to the intended Dagger and arms types. The setters only assign fields, with no null check, so only the type references are a problem. I'll switch them to `dagger.MembersInjector`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I'll keep them fully qualified instead of adding imports, so the rest of the file stays untouched and the edit matches the sibling injectors.

The same pattern appears in `UserPresenter_MembersInjector` and in the Pay, More, MyCoupons, MyInvestment, MyBankCard and PaySuccess presenter injectors. They all need the same substitution. The presenter field types for `imageLoader`/`appManager` (or `mImageLoader`/`mAppManager`) still need a look to confirm they match. Any other references to these short names elsewhere need checking too. A compile check is the real test. A small test could also inject mocks, confirm each field holds the same instance, and confirm that null is stored as given.